The login screen's validator list, along with other view contracts and validators around it, types its RxJava streams with cryptic short names such as `o<Boolean>`. That makes the signatures hard to read and maintain. These signatures should use the readable RxJava type names so it is clear what each stream is.

Today `LoginFragment.getValidators()` declares its return type and builds its list as `List<o<Boolean>>`, with `o` imported from `e.b`. Nothing in the name says it is an observable stream of booleans, so a reader has to chase the import to learn what it is. The type is probably RxJava's `Observable`, since the same form runs through the project: `LoginView`, `PersonalDataView`, `CombinedValidator` and the Retrofit API interfaces all use `o`, `v` and `b_2` in the same way. I will switch the import to `io.reactivex.Observable` and use `Observable<Boolean>` in both the signature and the `mutableListOf` call.

This fragment overrides `LoginView.getValidators()`, so its interface must change in step or the override will not compile. The same holds for the other implementers and for whatever consumes the list, such as the presenter that combines the streams. I am not touching `validateInput` or the odd `i.a.a.b_2` import here. Whether `validateInput` already returns this type still needs a look. No behaviour changes, so a build that compiles is the main check.